The option bottom sheet builders in this file no longer compile against the current material-dialogs API, so the dialogs cannot reach the views in their inflated night-mode-aware layouts. The sheets need to build again and keep wiring their option click callbacks.

These helpers build `MaterialDialog`s as a `BottomSheet` with `customView(...)`, and inside `onShow` or the click wiring they probably read the inflated layout through property-style `customView` access on the dialog. The material-dialogs customview module now exposes that layout only through the `getCustomView()` extension function, so those reads no longer resolve. I could rewrite every call site to `getCustomView()`. Instead I'm adding a small private extension property on `MaterialDialog` named `customView` that delegates to `getCustomView()`. That keeps each builder body as it is. It also stays file-private, so it does not leak across the project or get confused with the library's `customView(...)` builder function that this file also imports. Kotlin allows a property and a function to share a name, so both imports can live together.

The property should only be read after `customView(...)` has been applied. Otherwise the library call probably fails rather than returning null. I still need to check that every access happens after setup. Another file is gaining `Context` receiver overloads for the report and purchase dialogs at the same time, but it does not touch this accessor. A test should open each option sheet in both the day and night layouts and confirm the expected child views are found and that their clicks reach the callback with the right index and dialog.